The order-tracking fragments and the other query fragments pass bare numbers like 3, 2 and 1 as request codes. handleMessage switches on the same numbers. Only comments tie the two sides together, so renumbering one side silently drops replies. The codes should be named so each request and its handler stay visibly in step.

Right now this fragment calls loadData(3) after building its MainQueryOrderModel, and handleMessage acts only on case 3. That case dismisses the progress dialog and reads arg1 and obj. A comment above the call warns that both places must change together. Nothing else holds them in step, and a mismatch would just mean the reply is ignored. I want the code to carry that link instead of the comment. I'll use a named constant on MainQueryOrderModel, which owns these requests, rather than a private constant in each fragment. A per-fragment constant would be repeated across the sibling tracking fragments and could drift from what the model actually uses.

The constant has to be a compile-time int so it can still be a switch case label. Its value should probably stay 3 so the model's dispatch keeps working. I'll make the same replacement in the sibling fragments and in the bill, detail and list fragments, and the stale comments go. A test should confirm that a track reply still reaches the handler, dismisses the dialog and delivers the entity.